The notification pipeline is moving from the old notification message model to NotificationMessage2. The app-icon-and-label helper still only accepts the old type, so callers that now hold the new model cannot use it. It should accept the new model and behave exactly as before.

Today getAppIconAndRecordLabel takes a Context, the package name and a NotificationMessage. It looks up the app icon through the PackageManager. Only when that lookup succeeds does it record the package and label pair on the message; on failure it returns only the default icon. The other notification helpers now work on NotificationMessage2: canRevoke and getRevokeSupportResult, createClickPendingIntent, and the instanceof checks in MessageNotificationHelper. A caller holding the new model therefore cannot pass it here. I could widen the parameter to PushMessage or keep an overload for the old type. But recording the label probably relies on a field of the notification subtype, and keeping two signatures would split the code path, so I simply switch the import and the parameter type.

I still need to check that NotificationMessage2 exposes the same member the label is written into. I also need to update any remaining callers that pass the old type. Tests should pin down two cases with a NotificationMessage2. On a successful lookup, the icon comes back and the package/label pair is recorded. For an unknown package, the default icon comes back and nothing is recorded on the message.